The main screen's navigation wiring is hard to follow and no longer fits what the screen needs. Its callbacks are named after clicks and backed by numbered helpers whose purpose can't be read from their names. The screen also has no proper way to open an event's detail or an active task, or to log out and return to login. Each destination should be reachable from the main screen under a clear name, and the current login gating on notifications and earnings should stay as it is.

Today MainDestination hands MainScreen a set of onXClick callbacks. Several are backed by opaque numbered classes, MainDestinationLambda1 through 5 and MainDestinationLambda10, and only the argument lists hint at what they do. Lambda1 takes authRepo, navController and createTaskViewModel, so it is probably the create-task flow behind a login check. Lambda10, on onEventClick, also takes authRepo. Nobody reading the destination can tell where each callback leads. MainScreen's parameters are moving to onNavigateToX names, and the screen now needs event detail, active task and logout hooks, so this wiring has to follow.

I am replacing each numbered helper with a named handler that says what it does: TaskCategorySelectedHandler, CreatePostClickHandler, OpenTaskDetail, OpenEventDetail, OpenActiveTask and LogoutAndNavigateToLogin. onProfileClick and onChatListClick go away, and onLogout takes the slot of onEventClick. Named classes let SocialScreen reuse LogoutAndNavigateToLogin directly, as the social test already does, instead of copying an inline lambda. The notifications and earnings lambdas stay inline with their currentUser null check. That gate is re-checked on every click, so after signing in the same button opens the screen. Safety and chat still skip the check, and I keep that as it is.

Around this, CreatePostScreen's callbacks are renamed and the EventDetail route now takes newlyCreated instead of isCreator, so every caller of createRoute needs a look. Tests should host the Main route in a NavHost and check three things: each callback lands on its route, notifications and earnings go to login when signed out, and logout ends on the Login route with no current user.